The request interceptor that signs and encrypts every API call is hard to follow. Its local variables have meaningless names like a numbered string, a numbered request, a numbered URL builder and "ocr", and the JSON helper it calls has an unclear numbered name. Anyone changing the signing order or the encryption payload has to trace each variable to learn its role. The names should say what each value is: the target URL, the request with the client header, the URL being signed, and the string fed to the signer. The wire format and the signing behaviour must not change at all.

Right now `ApiInterceptor` works out the request's scheme and host and builds a URL string from them. If that string contains "upload_base64", it returns the request untouched. Otherwise it adds a `clientType` header and builds `request2`. From that it builds a URL builder that appends timestamp, clientVersion and token in that order. It joins that query with the body string, signs the result, appends `sign`, and encrypts a JSON form of all the parameters plus sign. It then sends that as a text/xml POST to the URL with the query removed. The logic is fine. The trouble is that `resultUrlStr1`, `request2`, `builder1` and `ocr` tell the reader nothing, so the comments have to carry all the meaning.

I'll give each value a name for its role. The URL used for the upload check becomes `targetUrl`. The header-bearing request becomes `clientRequest`. The builder that collects the signed parameters becomes `signedUrl`. The concatenated query-plus-body string becomes `signInput`. That last one matters most, because the comments about signing order and about sign being left out of its own input make sense only once the string is clearly the signer's input. I'll also switch the call from `JsonUtils.toJson3` to `JsonUtils.toJsonWithoutNulls`, which states the serialization intent at the call site.

I'm not restructuring the method. I'm not pulling the signing into a helper, dropping the round trip that rebuilds scheme and host, or touching the header setup. The server checks the signature against the exact string built here. Any reordering of `addQueryParameter` calls, or any change to when `sign` is appended, would break every request. A pure rename keeps that risk near zero and keeps the review easy to read. Deeper cleanups can come later on their own.

The one change that is not purely local is the JSON helper. No other file changes, so `toJsonWithoutNulls` probably already exists in `JsonUtils`. I still need to check that, and to confirm it produces the same output as `toJson3` for the map `parseParams` returns, including how it handles nulls and key order. If the two differ, the encrypted payload changes and the server could reject it. I also need to check that nothing else in the project depends on the old local names. That is unlikely, since they are locals, but the log lines reference them and must still print the same values.

A test should pin the behaviour down with fixed inputs for time, token and app version. The sign input should be exactly the query `timestamp=…&clientVersion=…&token=…` followed by the body string. The outgoing request should be a POST with no query string, carrying both client headers and an encrypted body equal to encrypting the serialized parameters plus `sign`. A request whose URL contains "upload_base64" should come back as the same object, unmodified. Running this test against the code before and after the rename should give identical results.